The response adapters in the tornera adapter package still build their adapters through the old `Adapters` and `Assertions` holder objects, for example `Adapters._obj`, `Adapters._list`, `Adapters.StringAdapter` and `Assertions.missingField`. The Apollo API now offers these helpers as top-level functions and extensions. The old style keeps the adapters tied to an API surface we want to move off. It also reads inside-out when wrappers nest. Please move these hand-kept adapters to the current API. Parsing and serialization must behave exactly as before, including object buffering and missing-field errors.

The `GetPayoutsPeriodQuery` adapters reach into Apollo through two holder objects. `Adapters` provides `_obj(PayoutPeriod, true)` and `StringAdapter`, and `Assertions` provides `missingField`. `Data.fromJson` reads `payoutPeriod` through a buffered object adapter. `PayoutPeriod.fromJson` scans only `__typename`, breaks at the first other key, rewinds, and hands the whole object to `PayoutPeriodFieldsImpl_ResponseAdapter.PayoutPeriodFields`. A missing field ends in `missingField` throwing, not in a half-built `Data`.

I want the same calls written against the API's top-level members. These are `StringAdapter`, `missingField`, and the `obj` extension on `Adapter`. So `Adapters._obj(PayoutPeriod, true)` becomes `PayoutPeriod.obj(true)`, and the two helper prefixes go away. I'm not adding a local alias or a wrapper around the old objects. That would keep the dependency alive and hide it. The extension form also composes left to right, which matters more in the sibling files. There, `Adapters.nullable(Adapters.list(Adapters.obj(Conversation, true)))` turns into `Conversation.obj(true).list().nullable()`, and the order of wrapping stays the same.

The edge case I care about is the `true` buffering flag. `PayoutPeriod.fromJson` depends on `reader.rewind()`, and the comments warn that dropping the flag breaks fragment parsing. So every `obj` call must keep `true`, in both `fromJson` and `toJson`. The missing-field path must still go through `missingField` with the same field names, `payoutPeriod` and `__typename`. In the list and nullable files, the wrapper order must stay the same: nullable outside, then list, then object. Otherwise what is allowed to be null would change. Comments that name the old `_obj(PayoutPeriod, true)` form should be updated so they don't point at calls that no longer exist. The imports change to the specific top-level functions this file uses, which here are `StringAdapter`, `missingField` and `obj`. Other files also need `list` and `nullable`. The remaining adapter files that use `Adapters` or `Assertions` probably need the same treatment, and I should search the package for leftover references.

Tests should show that behavior is unchanged. A response with `payoutPeriod` and fragment fields in any key order should parse, so the rewind still works. A response missing `payoutPeriod` or `__typename` should throw through `missingField`. A round trip of `toJson` then `fromJson` should produce an equal `Data`, with fragment fields written flat after `__typename`. For the conversation queries, a null `conversations` should parse to null, and lists should keep their element order.